Loggers across the wellbeing code, including FenceRecoveryWorker, are declared with several ad hoc logger types (Logger, Logger2, Logger3) built through differently named factories. Logging should go through one standard logging API everywhere, so call sites read the same and use a single, well-known library.

In FenceRecoveryWorker, the static LOGGER is typed as a local Logger and built by Logger.forClass with the slash-separated class path "com/google/android/apps/wellbeing/fences/FenceRecoveryWorker". Sibling classes do the same thing through Logger2, Logger3, forClassName, forPath and create. They all do one job under different names. I am standardizing on Flogger's GoogleLogger and its forInjectedClassName factory. That factory takes the same slash-separated name string, so the argument stays exactly as it is. Only the field type, the factory call and a new import of com.google.common.flogger.GoogleLogger change. Keeping LOGGER's name and its public static final modifiers means any code that reads the field keeps compiling.

I still need to check every place in this class that calls methods on LOGGER. Those calls must map to Flogger's fluent API, as elsewhere: atFailure becomes atWarning, severe becomes atSevere, and withSite or withLogSite becomes withInjectedLogSite. The old Logger type may have other users, so I'll check before deleting it. A compile of the affected classes plus a check that log output still carries the same class name would pin this down.